Phone and SMS-code login does not work as wired. The view model's smsLogin calls the request helper under a name and argument list it doesn't have. That helper is declared in another file and cannot reach the private handleLoginResult. Its loading-state and error LiveData types also don't match what the login screen observes. SMS login should build, send its request once, and drive the screen's loading and error handling.

Right now LoginViewModel.smsLogin launches a coroutine and calls handleLoginResult(smsLoginRequest(mobile, code, this@LoginViewModel)). The extension in the other file is named smsLogin, not smsLoginRequest. It takes only mobile and code, returns nothing, and already calls handleLoginResult itself after writing the last login way to MMKV. So that call cannot resolve. Also, handleLoginResult is private, so the extension cannot reach it, and an extension named smsLogin would be shadowed by the member of the same name. I'll rename the extension to smsLoginRequest and have the member call smsLoginRequest(mobile, code) without wrapping it. I'll make handleLoginResult and errorMessage internal so the extension can reach them. This keeps the rule that the login way is recorded before the request is handed over, and avoids two callers of handleLoginResult. The extension should record LoginType.CAPTCHA_LOGIN as the login way.

The login screen uses the view model's request state to show or hide the loading dialog, so I'll make requestState a Boolean LiveData. I'll also make errorMessage and errorMessageLive Boolean. I still need to check that handleLoginResult's body, including its finally block, sets values that fit these types. A test should pin down three things: one SMS login triggers exactly one request, the login way is stored before the result arrives, and loading ends even when a step such as onLogin throws.